The home screen test for opening a live channel stops once it checks that LivePlayerActivity is launched with the right stream URL. Nothing checks what happens after that, so a regression where the player hangs on its loading box or closes itself once the stream starts would go unnoticed. Extend the test so it covers the player actually opening the stream, dismissing the loading indicator and staying open.

Right now the live-channel test in HomeActivityGroupTest reads the next started activity, checks that its class is LivePlayerActivity and that DEF_CHANNEL_PLAYER_URL holds the channel's mp4 URL, and stops there. I want to carry on with that same started intent, build the player with Robolectric, and drive it far enough that the stream counts as started. The player probably needs a fake media device to do that, so I'll call PlayerDevice.install() before building it and then PlayerDevice.surfacesCreated on the decor view so the surface callbacks fire.

For timing, I'll advance the main looper by 1500 ms so any delayed start or prepare posts run, then use the existing waitFor helper until Waiting.getIsWaiting() reports false, which means the loading box is gone. After one more idle to flush follow-up messages, the key assertion is that player.isFinishing() is false, so an error path that silently finishes the activity fails the test. That needs the Waiting import and assertFalse; no production code changes.